When the system recreates the group trip-plan fragment, for example after the process is killed in the background, its trip-plan data and group id are lost and the fragment's setup reads a null set meal. The trip plan should survive recreation and show the same days, trips and lodging as before.

Today `GroupPriTripPlanFragment.getInstance` stores the `BasicSetMealBean` and `group_id` in plain fields. A fragment the framework rebuilds through its no-arg constructor never gets them back. The fix is to carry both in the arguments Bundle and read them in `onCreate`. A String goes in directly, but the set meal needs to be Serializable or Parcelable. I am choosing Serializable because these are plain getter/setter beans. It only needs a marker interface on each class in the object graph, whereas Parcelable means hand-written code for every nested type and keeping it in step with the fields.

The graph is `BasicSetMealBean`, its list of `ListBean`, and inside each `ListBean` the `TripInfoBean` and `LodgingInfoBean`. I am also marking `TrafficInfoBean`, whose link to the graph still needs a look. These are static nested classes, so the enclosing `GroupDetailBean` and `DataBean` do not have to be Serializable. I still need to check the element type of `meal_info_arr` and any other nested type a `ListBean` holds. Any that is not serializable fails at write time. The runtime List instances are probably serializable collections, but the JSON parser's choice is worth confirming. A test should round-trip a populated `BasicSetMealBean` through Java serialization, and recreate the fragment with activity destruction forced to confirm `tripPlans` and `group_id` come back non-null.